The find screen's toggle still depends on the old check-button widget. Other screens are moving to the newer switch widget, so the find screen should use it too. Its toggle should keep flipping the fragment's checked state as it does today.

FindFragment implements CheckButton.OnCheckedChangeListener, and its onCheckedChanged(button: CheckButton, checkedState) only forwards checkedState to setCheckedState. The widget the fragment listens to is moving to SwitchButton, whose listener interface is SwitchButton.CheckedChangeListener. So the fragment has to switch its import, the interface it implements, and the parameter type of onCheckedChanged. The body stays the same, because the fragment only uses the boolean and never uses the button itself. Wrapping the new widget in an adapter to keep the old interface would add indirection for no gain.

The layout and any place that registers this fragment as the listener probably need a look. The registration call on the switch may have a different name than on the old button, and the view type in the XML has to match. A test should flip the switch and check that setCheckedState gets the new value in both directions.